When a screen finishes after staying up for a while, the host logs only that it finished. Whatever the screen looked like just before it closed is lost. The log should capture that final state, so that runs show what the user last saw. Screens that finish right away, which were already dumped, should not be captured a second time.

The teardown loop walks the `activities` map. For each activity that `isFinishing()` and not yet `isDestroyed()`, it logs "[host] finished" and then drives the controller through pause, stop and destroy. `screen(a)` dumps the title, a "finishing" marker and the screen's text, but this path never calls it. A screen that was dumped when it appeared and then changed state before finishing leaves no record of its last contents. An activity that finishes inside onCreate is a different case: it was already dumped, with the "finishing" flag showing, so dumping it again only adds noise.

I'll have `screen()` record the time of each dump in a per-activity map. In the finish path I'll dump again only if more than 1000 ms have passed since that activity's last dump. An activity with no recorded dump counts as 0, so it always gets dumped. Tests should check two things: a screen that stays up longer than a second gets a second dump before the "finished" line, and a screen that finishes in onCreate gets exactly one. The map is never cleared, which probably doesn't matter for a short run.